Today the one-to-one live classroom and course messages ignore what the user has actually booked and paid for. Opening a one-to-one lesson from a course message drops the user into the lesson's next class even with no booked time. Course messages and class details appear for lessons the user never bought. The wanted behaviour is to join the user's own next booked class. With no booking, show "请先预约上课时间" and do not load the lesson. Without a paid order, refuse with "购买课程后才能进入课堂". Course messages should cover only purchased lessons. The test data should describe a user who really holds a booking and paid orders.

Right now the backend that the tests run against finds "the lesson's next class" when a one-to-one lesson is opened with the lesson id twice. It does not check whether this user booked a slot or owns a paid order. The seed data matches that loose model. In LiveLessonTest the booking screen starts at "当前已约0课时，剩余10课时可约". There is only one order, so new purchases land at `order(1)` and the insufficient-points case expects `orders.size()` to be 1.

To make access depend on booking and payment, the seed has to describe a user who is really entitled to a class. The appointment `la5` needs an `orderId`, since the new classroom test removes it to simulate "unbooked". That makes the booking page open at one booked hour, "当前已约1课时，剩余9课时可约". After booking the tomorrow slot it reads "当前已约2课时，剩余8课时可约". Course messages also need an owned lesson besides the one covered by `o1`. Removing `o1` should still leave exactly one course message, for `l5`. So the seed probably gains a second order, likely `o2` for `l5`. That shifts every later order by one. The paid and cancelled purchases in LiveLessonTest move to `order(2)`, the failed WeChat purchase moves to `order(3)`, and the points-refusal case expects two orders. LessonBrowsingTest must give its copied order the id `o3` so it does not collide with the new `o2`.

I could leave the seed alone and have each test add bookings and orders itself. But the default state of a logged-in user should be one who can enter their class, and the refusal paths are easier to express by removing things. `la5`'s `orderId` or `o1` can simply be deleted in the test that needs the failure. That keeps the happy-path tests short and makes the negative test read as "take away the booking, take away the order".

The behaviours to pin down come next. Opening `LiveToOnePlayActivity` with "l1","l1" must resolve to the booked class, so `getLiveDetail("l1", 1)` gives class id `la5`. Without a booking, the toast "请先预约上课时间" appears and the title stays empty. Without the paid order, `getLiveDetail("la1", 1)` answers "购买课程后才能进入课堂". The course message list then holds only `l5`. MessageScreensTest's first course row also changes to "初中物理实验课即将开课". Tapping it must carry `l5` as the room id and live URL. This is probably because messages for lessons the user has not bought drop out, which I still need to check against the message ordering.

Edge cases include a booking that points at an order which is no longer paid. A paid order with no booked slot is another. Order indices in other tests may also have quietly assumed a single seed order. I need to look through the remaining tests that read `orders` by position or count.